In the hobby editing screen, the field for the top-bar action button is named `logoutButton`, but on this screen the button saves the edited hobbies and has nothing to do with logging out. The misleading name makes the click handling harder to follow and should be fixed.

HobbyActivity looks up the view with id `logout_btn_id` and stores it in a field called `logoutButton`. It registers `this` as the click listener, alongside the title view and the more-action view. The id comes from a shared top-bar layout, and the field name mirrors it. On this screen the button acts as the save action, so anyone reading `onClick` sees "logout" and has to work out that it means "save". The sibling activities for IT ability and other info have the same problem, and OtherInfoActivity even carries a comment explaining that `logout_btn_id` serves as save there.

I'm renaming only the Java field to `saveButton`. Renaming the resource id would touch the shared layout and every screen that uses it, so the id stays `logout_btn_id`. The rename needs to reach every reference in the file, and the `onClick` branches probably still compare against the view id, which doesn't change. Behaviour should be identical, so compiling is enough, plus a quick check that tapping the button still saves.